In the widget provider, the intent that opens the app's main drawer activity is named `intentAtualizar` ("update"). That is misleading, because tapping the launcher area opens the app and refreshes nothing. It should carry a name that says it opens the app. Click behaviour must stay exactly the same.

Inside the per-widget loop, the provider builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, a ComponentName pointing at ActivityMainDrawer, and FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent from getActivity and binds it to R.id.launcher. The variable is called intentAtualizar, which suggests the widget refreshes its message. Anyone reading this next to the neighbouring intentCompartilhar would wrongly conclude that the launcher button triggers an update. I'm renaming it to intentAbrirApp. That keeps the existing Portuguese naming style and matches the pattern of intentCompartilhar.

This is a pure local rename, so every use inside the loop changes together: the constructor call, addCategory, setComponent, setFlags, and the getActivity call. The action, category, component names, flags, request code 0 and the R.id.launcher binding all stay as they are. The same cleanup is going on elsewhere, where names like temp, p0, s and lastFifty become descriptive. No test should detect any difference. A quick check that tapping the widget still opens the drawer activity is enough.